The list models bind each row with a raw integer as the data-binding variable id, for example 230 in TribeRankListModel. Those numbers depend on the generated binding class and can silently point at the wrong variable whenever it regenerates. Rows should bind through the named generated ids.

Right now TribeRankListModel.onBind calls itemBinding.set(230, R.layout.item_tribe_rank_page). The 230 is meant to be the generated binding id of the item view model variable in that layout. Those ids are assigned by the data-binding compiler, and they probably shift whenever a variable is added or renamed anywhere. So a hardcoded number can quietly bind the wrong variable, or none at all, and the row renders empty with no compile error. The fix is to reference the generated constant, BR.TribeRankPageItemViewModel, which means importing com.lanlalin.common.BR.

I am using the constant from the common module's BR. I still need to confirm that this class declares the variable name used in item_tribe_rank_page, because if the name is wrong the build fails. That failure is what I want. The layout resource stays the same.

The same literal-id pattern exists in the other list models, such as TribeTaskListModel, ShareRewardListModel, InboxListModel and FriendListModel, so they get the same treatment. A test should check that inflating an item_tribe_rank_page row actually sets the item view model on the binding.